/stats always shows "Points: 0", even for players who have earned points through kills. The other stats (kills, deaths, rank, money) come out right. Points are part of how players track progress, so /stats should show each player's real stored points.

In the stats command, kills, deaths, rank and money are all read from moneyconfig under the path "MoneyConfig.getUser.<uuid>.Options.<field>". Points is read from "MoneyCoanfig.getUser…", which has a stray "a" in the root. That key never exists in the file. getInt on a missing path returns 0, so the displayed value is always zero, whatever the real points are. The fix is to correct that one path string so it matches its neighbours. I could pull the path prefix into a shared local to stop this kind of slip, but keeping the fix to the one typo keeps the change small and easy to review.

The test should look up an online player who has a kill and check that the points shown match what is stored. The commands test expects "Points: 3" after one kill, so that number is probably set elsewhere and is worth confirming. It should also check that the other lines still print as before.